The module's JavaScript calls need to reach the playback engine on the thread it lives on. The engine is now an ExoPlayer-based player that lives on the main thread, together with the video views it draws into. Today the async functions run on whatever thread the module system picks, so calls like open, seek or close can touch the player off its thread. Every call that reaches the player should run on the main thread. The JavaScript-facing behaviour should stay the same: the same error before configure, the same argument checks, and the same "no engine" defaults.

Right now `requireConfigured()` returns a `LegatoEngine` from `LegatoEngineHolder.engine`. None of the async functions choose a queue, so they run off the main thread. The engine they reach is becoming a `LiveStreamPlayer`, backed by a media3 `ExoPlayer`, and `LegatoEngineHolder.engine` now reads the session that `SurfaceSwitcher` shows. An ExoPlayer expects to be driven from its application looper. The surface switching also belongs to the views, and `LegatoVideoView` runs its attach logic on the UI thread. So the player has to be created, driven and released on main.

I'll add `.runOnQueue(Queues.MAIN)` to every function that touches the engine: configure, open, reopen, setPaused, seek, setResumeThreshold, setPlaybackRate, setLiveConnections, seekLive, setLiveBuffer, liveRingFreeBytes, selectTrack, close, the frame-rate and sound calls, setSubtitleLook and probeAudio. I could instead post each call onto the existing main `Handler` by hand. That would mean wiring up promise resolution myself, and it is easy to miss one. The queue option keeps each body as it is and lets Expo report thrown errors as rejections, like before. `soundDevices` and `systemCaptions` only read the watchers, not the player, so I'll leave them on the default queue. Their fallbacks get explicit type arguments, `emptyList<Map<String, Any?>>()` and `emptyMap<String, Any?>()`, because a bare `emptyList()` or `emptyMap()` probably doesn't infer well there. `lifecycleInfo` also keeps its current queue.

The new player's API is shaped a bit differently, so some call sites change. `configure` now needs a context, so I'll pass `appContext.reactContext`. The holder casts it to `ReactApplicationContext`, so a null context would fail the cast, and that needs a look. setPaused becomes a single `setPaused(value)` instead of branching between pause and play. setPlaybackRate passes the double to `setRate` and no longer converts it to a float here. setSoundSync calls `setSoundSync` rather than `setSoundSyncMs`. `requireConfigured()` changes its return type to `LiveStreamPlayer` and keeps the same "legato-exoplayer: configure() first" error.

Edge cases I have to preserve:
- setPlaybackRate still calls `requireConfigured()` before it checks that the rate is positive and finite, so an unconfigured engine still reports that error first.
- liveRingFreeBytes still returns 0 with no engine.
- setSoundSync still does nothing quietly with no engine.
- setSubtitleLook still returns Unit either way.
- setResumeThreshold still maps non-finite values to 0 and clamps negatives.
- close can be called twice, because the holder's release returns early when no session is left.

`lastSeekMs` is now written on the main thread. Whatever reads it, probably lifecycleInfo, may run on a different thread, so its visibility needs a look.

Elsewhere, `LiveStreamPlayer` has to offer `setPaused`, `setRate`, `setSoundSync`, `liveRingFreeBytes`, `setSubtitleLook` and the other methods called here. `LegatoEngineHolder.configure` needs to accept the context. Anything else that reached `LegatoEngine` has to move over to the new type.

A test should check these things:
- Each engine-facing call runs its body on the main looper.
- Calls made before configure reject with the configure() message.
- setPlaybackRate rejects zero, negative, NaN and infinite rates once configured.
- liveRingFreeBytes resolves 0 without an engine.
- setResumeThreshold turns 2.5 into 2500 ms and NaN into 0.
- close followed by close again does not throw.